In BGPanel, the method setOpenContractsToList, which fills a list with the contracts open as tabs, uses short, opaque local names like "od" and "dlm". Anyone reading or maintaining the method has to work out what they mean. The locals should have descriptive names so the method reads clearly. What the method does must stay exactly the same.

setOpenContractsToList walks every component of the ContractTabbedPane and casts each one to BGTabPanel. For tabs whose id starts with "contract_", it builds a BGUListItem from the id after the first 9 characters and the tab title. It sets the "cid" attribute to that same substring and adds the item to a fresh DefaultListModel. The new model then replaces the model of the JList that was passed in. The logic is fine, but the locals "od" and "dlm" tell a reader nothing. I'm renaming them to tabPanel and listModel, after their types and roles. I'm leaving tabID and li alone; tabID already reads well, and li is used in only two nearby lines.

This is a pure rename, so the cast, the prefix check, the substring offset, the attribute and the setModel call all stay as they are. The existing comments still read correctly with the new names, including the one about the ClassCastException a non-BGTabPanel component would raise. Nothing outside the method refers to these locals, so no other code needs touching. A test, if one is added, should check that only "contract_" tabs produce items, with id and "cid" both equal to the suffix and the tab title as the item's label.